The help-center and after-sale test suites all lean on a shared helper class called `FTest`. It starts the app, opens routed screens, waits for conditions, catches the next started activity, and taps list rows. The name says nothing about what the class is or who it serves, so someone reading `JobF2CustomerServiceTest` or `JobF6AfterSaleTest` cannot tell where these calls come from. Give the helper a name that plainly marks it as the help-center test support. Every test should call it under that name, and no test behaviour should change.

In `JobF2CustomerServiceTest`, every step of a flow goes through static calls on `FTest`. `start()` gets the application in `@Before`. `open` navigates a route such as "/helpCenter/main" and returns the typed activity. `next` pulls the next started activity from an app or an activity. `until` polls a condition with a label. `tapRow` clicks a RecyclerView row. The sibling suites use more of it. `JobF3FeedbackTest` calls the same methods, and `JobF4ScreenshotTest` calls all of them except `tapRow`. `JobF6AfterSaleTest` also calls `tapInRow` and `layoutList`. That suite sits outside the help-center code and imports the class explicitly as `com.dalverix.salehelp.FTest`. So this is a shared piece of test infrastructure under a name that conveys almost nothing.

The problem is readability, not behaviour. These tests mix several helpers: `Room.check`, `StubServer.get()`, `HelpEndpoints.storeOf`, `StartSupport.signIn`, and `FTest`. All the others name their role, and `FTest` is the odd one out. The "F" probably echoes the JobF test prefixes, but that is a guess. The name gives no hint that the class lives with the help-center code or that other modules' tests depend on it. I want to call it `HelpTestSupport`, which sits naturally beside `StartSupport` and says both the domain and the purpose.

I considered two lighter options. One keeps `FTest` as a thin deprecated alias that forwards to the new class. That leaves two names for one thing, and new tests would keep picking up the old one. The other switches call sites to static imports so the class name hardly appears. But the qualified calls are useful: `HelpTestSupport.until(...)` next to `Room.check(...)` shows at a glance which helper does what. A plain rename with qualified call sites keeps that clarity and leaves a single name.

The rename must be purely mechanical. Method names, parameters and order stay the same in every call. That covers `open(app, "/helpCenter/main", SaleHelpActivity.class)`, `next(hotline, AppointmentActivity.class)`, the method reference in `until("the cancellation", done::isFinishing)`, and the lambdas that check `ShadowDialog.getLatestDialog()`. The `until` inside the private `shown` helper and the `next` that pulls up `FeedBackActivity` after the skill-card click are easy to miss, so I have to catch those too. None of the assertions, the booking-status checks or the PUT-path check on `StubServer` calls should change.

Several places have to change together. The helper class itself has to be renamed, and since it is a public Java class, its source file name changes with it. Every test that references it needs updating. That includes F2, F3, F4 and F6, plus any others that still need a search of the test sources. F6's explicit import must point to the new name. The help-center tests share its package, so they need no import change. Any leftover `FTest` reference breaks compilation, which makes stragglers easy to find, but I still want a full search.

No new test is needed, because nothing functional changes. The check is that the existing suites compile and pass unchanged under the new name. That includes the booking-and-cancel flow, the online chat routing to `FeedBackActivity`, the feedback submission and paging, the screenshot popup, and the after-sale repeal and re-apply. If any of them behaves differently, something beyond the rename slipped in.